The no-face-detected dialog fragment, and its sibling dialogs, call and override methods under short, unclear names such as h2, A2, P0, y2, C2, f1 and w1 instead of the standard AndroidX fragment, transition and ConstraintSet APIs. These calls do not line up with the library the project builds against, and the framework never invokes the lifecycle overrides. As a result, the dialog cannot be shown, animated or dismissed as intended. It should use the real AndroidX methods and keep its current behaviour: slide-in animation, dismissal callback and back-press handling.

Right now NoFaceDetectedDialog extends AppCompatDialogFragment, but almost every framework interaction goes through names I can't match to that class. It sets arguments with h2 and fetches the dialog with A2. It checks visibility with P0 and dismisses with y2. It builds its dialog in C2 using U() and B2(), inflates in f1, overrides i1 with only a super call, and does its startup work in w1. The transaction in showIn uses i(), d() and i() again. The animation drives ConstraintSet through j, h, m and d, TransitionSet through i0, b, y0 and r0, and TransitionManager through a. None of these are names those AndroidX classes expose, so the calls are probably unresolvable. The overrides are worse: the fragment machinery calls onCreateDialog, onCreateView, onStart and onResume, never C2, f1, w1 or i1. So the back-press override, the layout inflation, setupDialogWindow and the animation poll would never run.

The fix is to map each unclear name to the AndroidX method it clearly stands for, judging by argument shapes and surrounding use. The mapping runs as follows. h2 becomes setArguments, A2 becomes getDialog, and P0 becomes isVisible. C2 becomes onCreateDialog, with U and B2 becoming getContext and getTheme. f1 becomes onCreateView, i1 becomes onResume and w1 becomes onStart. On ConstraintSet, j, h, m and d become clone, clear, connect and applyTo. On TransitionSet, i0, b, y0 and r0 become setInterpolator, addTarget, setDuration and addTransition. TransitionManager.a becomes beginDelayedTransition.

One alternative the code almost invites is adding local helper methods named h2, P0 and so on that forward to the real API. I'm rejecting that. It would keep the confusing vocabulary, and it cannot fix the overrides, because the framework still wouldn't call them. Renaming in place is the only way to get the lifecycle hooks to fire.

Where a mapping involves a choice, I'm going with the state-loss variants. y2 becomes dismissAllowingStateLoss, and the final call in showIn becomes commitAllowingStateLoss. Both paths can be reached from Handler callbacks and from the poll in waitUntilReady, which may fire after the host has saved its state. Plain dismiss or commit would throw there. The numeric literals stay as they are: the constraint side 3, the parent id 0 in connect, and Fade(1). So do the 250 ms duration and the ordering of beginDelayedTransition before applyTo and the visibility change, since that ordering is what makes those changes animate. The comments still refer to P0(), y2(), w1() and set.d. That wording now points at methods that no longer appear, so it probably wants a follow-up look.

The same renames are needed in the sibling dialogs. TryNowDialog, PremiumCongratsDialog and PermissionDialog use the identical pattern, each with its own tag where one is set. PremiumCongratsDialog also imports an unclear b_2 interpolator, which becomes FastOutSlowInInterpolator. Its animateOut uses trans.a(listener), which becomes addListener. There are further affected files I still need to go through for any remaining calls of this kind.

A test should pin down the lifecycle now actually running. After showIn, the fragment manager should hold the fragment under the tag "no_face_dialog". onCreateView should return the inflated layout with root and dialog_root found. onStart should apply the window setup and eventually make dialogCard visible once isVisible is true. If isVisible is false or rootLayout is null when showWithAnimation runs, the dialog should be dismissed and the listener invoked once, and a null listener must not crash. A back press on the dialog from onCreateDialog should take the same dismissal path and notify the listener.